On the live station screen, typing a station name that contains a space, such as "new delhi", does not reliably narrow the suggestions to that one station. Backing out of the screen while the trains for a picked station are still loading is also untested, so it could crash or leave work running. Typing the full name should suggest just that station. Leaving mid-load should be harmless. Both need tests so they stay fixed.

Today the fragment reads its local store using the text exactly as typed, but saves replies under the trimmed text, so the two keys can disagree. It also puts the raw search key, space included, straight into the suggest_station URL. Each train lookup opens a fresh Volley queue that nothing ever stops, so a reply can arrive after the screen is gone. The fix on the fragment side trims the lookup key, encodes the name with Uri.encode, and runs train lookups on one queue that onDestroy stops together with the suggestions' queue. The tests here need to pin both behaviours down.

The existing test opens the screen, types "new d" and picks "NEW DELHI" inline. The new leave-mid-load test needs the same steps, so I'll pull them into a private pickStation helper rather than copy them. The space test stays separate because it only types and never picks. It waits until the adapter holds exactly one item, equal to "NEW DELHI - NDLS". For the leave test, pickSuggestion no longer idles after the click, so the trains request is probably still in flight when leave() pauses, stops and destroys the activity. I then wait about a second of wall time so that a late callback touching a destroyed fragment has a chance to fail the test. The test has no assertion of its own. Its point is that nothing throws once the screen is gone.